The information list model and the request helpers next to it use RxJava through unreadable one-letter names: a type `n` and methods `a` and `c`. Nobody can tell what they mean, and they don't match the library's public API. The callback type and the call chain should use RxJava 2's real, readable names so the code is clear and builds against the published API.

Today `loadList` accepts an `n<HttpResponse<InformationResponse>>` imported from `io.reactivex`. It takes the observable from `AuthApiClient.getInformationList(token, param)`, calls `.a(...)` with `RxSchedulers.ioToMain()`, then `.c(subscriber)`. Judging by the arguments, `a` is probably `compose` and `c` is probably `subscribe`, and `n` is the `Observer` interface. Going by its name, the transformer likely moves work onto an io thread and delivers results on the main thread. I'll use `Observer`, `compose` and `subscribe` directly rather than adding aliases or wrappers, since the standard names are what readers and the library expect.

The behaviour stays the same: same token, same param, same transformer, same subscriber. Only the signature's type name and the call chain's method names change. So every caller passing an anonymous `Observer` should still compile, but I'll check them. The same renaming is needed in the sibling helpers and in activities: dictionary and claim, complaint and cancel requests, `Disposable` `dispose()`, and `ColorBar` `setWidth`. A test should subscribe a mock `Observer` and check it gets `onSubscribe` and then `onNext` with the response.